The ACS USB reader class is hard to follow. Parameter and local names like `of`, `occurs`, `real_response_bytes` and `selectiicidbinaryresp` don't say what they hold. The read methods call `setProtocol(1)` with a bare number, so it isn't clear which card protocol is meant. The argument to `power` is called `slot` even though it is passed as the action, not the slot. Please rename these so the code reads correctly and set the protocol in a self-describing way. The ICCID, IMSI, SPN and serial reads must behave exactly as they do now.

Today `transmit` takes a `String[] of` and a `String occurs`. It sends the mapped APDU for a file id and reads the last two bytes as a status word. The response is accepted if that word matches any entry in `of` ignoring case, or if it starts with `occurs`. So `of` is really the list of accepted status words and `occurs` is an accepted prefix, such as "9F" accepting every 9Fxx. The names say neither. In `getBinaryDataAsHex`, `real_response_bytes` is just the data part of the reply with the status word dropped. Each of `readICCID`, `readIMSI` and `readSPN` stores the read-binary reply in `selectiicidbinaryresp`, a name that only ever fitted the ICCID read. `open` uses `device_name` and `mPermissionIntent`, which break the camelCase used in the rest of the class. `mPermissionIntent` also carries a field-style prefix even though it is a local.

Two things go past style. `power(int slot)` forwards its argument as the second parameter of `reader.power(0, slot)`, with the slot already fixed at 0. I believe that second position is the power action in the ACS API, so the name misleads whoever calls it. I'll rename it to `action` and check the call sites pass action values rather than slot numbers. Second, `setProtocol(1)` appears in all four read paths, and the comments say "protocol 1". I'll replace the literal with the library's T=0 protocol constant on `Reader` and update the comments to say T=0. I need to confirm that constant's value is 1. If it weren't, this would quietly switch the cards to another protocol and break the select/read sequences.

I'm doing this as a rename and not as a restructure, for example pulling the status-word check into a helper or replacing the string-keyed `commands` map. A rename keeps the change reviewable and the behaviour obviously identical. The select-then-read sequences, built on the synchronized `transmit`, rely on the card remembering the last selected file, so I don't want to touch their order or locking. Every renamed identifier except `power`'s and `open`'s parameters is private or local, so nothing outside the class is affected. For the two public methods, only the parameter name changes, which callers can't observe, and the signatures stay the same.

Edge cases to keep intact: a null `acceptedStatusPrefix` must still skip the prefix check, which the two-argument overload relies on. The exact-match loop must stay case-insensitive while the prefix check stays case-sensitive. `getBinaryDataAsHex` must still drop the final two bytes and nibble-swap every data byte before hex conversion. It must still honour `beginIndex`, which is 0 for ICCID and 3 for IMSI. The SPN path still skips the first byte, excludes the status word via `2 * length - 4`, and does no nibble swap.

The Feitian reader has a copy of `transmit` and `getBinaryDataAsHex` with the same odd names. Its javadoc refers to this class's status-word rules, so it should get the same renames in the same pass and its comment should use the new parameter names. While I'm cleaning names, the listener callbacks that call their second string `nfcHash` or `picture` in different places probably deserve one consistent name too. That is a separate, parameter-name-only change to check across implementers.

Tests should pin behaviour, not names. A status word that exactly matches a listed entry in different case is accepted. A word starting with the prefix is accepted. A word matching neither is rejected. A known reply such as 98 10 90 00 with index 0 yields "8901". The protocol value passed for each read equals what was passed before the change.